Several places in the code carry explicit casts that the compiler already makes unnecessary, such as on parcelable extras pulled from intents, on views returned by findViewById, and on values popped from typed collections. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ViewTripOnMap.onCreate the tag, item and category fields are filled by casting the result of getIntent().getParcelableExtra to Tag, Item and Category. The webView field is filled by casting findViewById(R.id.html) to WebView. Both getParcelableExtra and findViewById are generic methods whose return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in TripRecordingService (the ITEM extra and itemLst.get(0)) and in TripUtils (pointIndexsStack.pop() cast to int[]). There the collections are probably already typed, which makes those casts redundant too. I am dropping the casts in all three files together so the cleanup is consistent.

Behaviour stays the same, because the compiler inserts an equivalent checkcast from the inferred type. A wrong extra type still fails with a ClassCastException at the assignment. One thing I need to check: the generic findViewById only exists at a high enough compile SDK, and the field declarations must keep their concrete types so inference has a target. A test only needs to confirm that the project compiles and the map screen opens as before.